On the pharmacy details screen, the action bar setup and the progress dialog calls use names that differ from those used by the other account screens and from the shared progress dialog helper. The screen should show the Up button, show a progress dialog while a pharmacy update is sent, and close it when the response arrives, just as the other screens do.

In PxPharmacyDetailsActivity, setupActionBar calls getActionBarCompat().s(true), and the meaning of that name is unclear. The dialog is opened in actionPressed through ProgressDialogFragment.showProgressDialog and closed in apply through dismissProgressDialog. The sibling activities call other variants (showProgress, dismissProgress, hideProgress) and pass z() as the manager. All of them are moving to one show-or-update and dismiss-by-tag pair on ProgressDialogFragment, with getSupportFragmentManager() as the manager. This activity has to follow, because its old helper names probably stop existing once the helper is consolidated.

For the action bar, I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly rather than keep a wrapper. That matches the other activities. It is still worth checking that the theme provides an action bar, since getSupportActionBar() may otherwise return null. Dismissing by tag only works if the tag string is the same in both places, so "px.app.fennera.update_pharmacy_progress_dialog" stays identical in actionPressed and apply. The updating text, the failure message and the request call do not change. The other files that are not part of this work still need a look for leftover callers of the old names. A test should check three things: pressing the action shows the dialog with the pharmacy_details_updating text, apply removes the fragment with that tag, and the Up affordance is enabled.